When a payment page that has already been closed reports back through the JS bridge, for example a failed binding, the app crashes because there is no top-up screen left to go back from. Such a late report should be quietly ignored, and the details page underneath should stay on screen.

In two callbacks of JsBridge, the ProductWebViewFragment branch hard-casts `this.activity as TopUpActivity` and then calls `onBackPressed` on the UI thread. Once the fragment has been removed, its `activity` is null, so the hard cast throws. The same throw would happen if the fragment were hosted by some other activity type. The test shows that after a failed payment the web page is removed, yet the bridge the test built on it can still fire `bindingAccountFail`. That call runs on a background thread and ends in an uncaught exception.

I'll switch both spots to a safe cast and a null-safe `runOnUiThread`. With no activity the call simply does nothing, which fits because there is nothing left to go back from. I'm not adding an explicit detached check, since the safe cast already covers both the null case and the wrong-type case. The test should close the page, assert that `page.getActivity()` is null, fire the bridge again, and check that nothing is thrown and the details fragment stays resumed.